The `selfCheckoutFlow` schema constant in SelfCheckoutFlowKt is declared as a plain `Type` built from just a name. Other schema-type holders are being made Apollo enum types. It should be one too, so every schema type constant shares one kind and callers treat them alike.

Today `SelfCheckoutFlowKt` first reads several constants in its static block, ending with `FlowObjectTypes.type` and `Defaults15.typeId`, and the comment says this loads the related types first. Only then does it assign `selfCheckoutFlow = new Type("SelfCheckoutFlow")`. The sibling holders (`GiftConstants`, `BookingFlowFeatures`, `RewardUsageLog` and others) are moving off `ActionObjectType` and `InvalidPayloadException` to `EnumType`. This file is the odd one left on `Type`.

I change the field's declared type to `EnumType` and build it with the name plus `CollectionsKt.emptyList()`, matching the siblings. That means adding imports for `EnumType` and `CollectionsKt`. I keep the preceding reads unchanged so the initialization order stays the same. Passing an empty value list copies the siblings rather than listing the actual SelfCheckoutFlow values. That may be worth a look later.

Callers that use `selfCheckoutFlow` as a `Type` probably need checking so they still compile. A test should pin down that the field is an `EnumType` named "SelfCheckoutFlow" and that it is non-null once the class is loaded.